The variable writer for ReadLogsForContainerQuery does not build cleanly: the JSON writing it does can raise a checked IOException that its signature never declares, and its Adapters reference does not match what the sibling writers use. It needs to compile and behave like them.

Today writeVariables in ContainerRangeAdapter names containerId and writes it through Adapters.StringAdapter, then writes the optional from and to bounds only when they are present. The JsonWriter calls and the adapters' toJson can throw IOException, which is a checked exception, but the method declares nothing, so it probably fails to compile. Sibling writers such as InputVariableAdapter and InputAdapter are getting the same fix. They also take Adapters from h1.Adapters instead of com.apollographql.apollo.api.Adapters, so I use that import here to match.

I could catch the IOException inside the method and wrap it in an unchecked exception. I would rather declare throws IOException, because callers that serialize the request should see the write failure, and every sibling writer is handled the same way. Callers of writeVariables probably need a look in case they must now handle or declare the exception. What gets written does not change. A test should check that containerId is always written, that the from and to keys are absent when their values are absent, and that a failing writer's IOException reaches the caller.